Photo comments in the comments list load their images through a chain of calls with meaningless names like a, a_7 and a short constant, so nobody can tell what loading, caching or placeholder behaviour is set up. The image loading should read as ordinary, understandable Glide usage, and photo comments should still show a placeholder and be cached on disk.

In the photo branch of the comments adapter, the image path comes from ciPresenter.getComments().get(position).getData(). It goes through z.i.a.a.r0.a_2.e(context), and then through single-letter calls: a(path), a(R.drawable.ic_placeholder), a_7(z.c.a.q.n.k.c_3), a(imageView). Read in that order, this is load, placeholder, disk-cache strategy and into. I can't tell which strategy c_3 is from its name. I'm choosing DiskCacheStrategy.DATA, which caches the original source data. The media fragment is being moved to Glide's DiskCacheStrategy and RequestBuilder in the same effort, so the two stay consistent.

For now I'm keeping the entry call z.i.a.a.r0.a_2.e(...) as it is, because what it returns still needs a look. The named calls only compile if it gives back a Glide RequestManager, or something shaped like one. Tidying that entry point is probably follow-up work. The delete button wiring stays untouched. A test should check that a photo comment's ImageView gets the path from getData() and shows ic_placeholder while loading.